The moment dialog's window setup in Utils_Dialog passes raw numbers for its width, height and gravity. A comment has to explain that -1, -2 and 17 mean match-parent, wrap-content and centered. The setup should say what it means directly, so nobody has to decode values before touching it. Behavior must not change.

Right now the dialog's window gets setLayout(-1, -2) and setGravity(17). A comment explains that these are MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The values are correct, but a reader has to trust the comment. If someone edits one number and not the comment, the two quietly disagree. The fix is to use the framework constants themselves: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT from ViewGroup, and Gravity.CENTER. That makes the explanatory comment unnecessary. It needs imports for android.view.Gravity and android.view.ViewGroup.LayoutParams. I import the nested LayoutParams by name rather than qualifying it as ViewGroup.LayoutParams each time. The Chinese width comment on setLayout still describes the call, so it stays.

These constants compile to the same -1, -2 and 17, so the dialog's size and position on screen cannot change. Cancel-on-touch-outside, cancelable and the content view stay exactly as they are. This is in line with the nearby cleanup that swaps the literal SDK level 16 for Build.VERSION_CODES.JELLY_BEAN in the web view settings. A check only needs to confirm that the dialog still spans the width, wraps its height and sits centered.